Parcelling an FAQ row loses its content. An Item's question, answer and expanded state, or a Header's title, come back as a bare FAQView after a state save and restore. Each row should survive parcelling as the same kind of row with its data intact.

Today writeToParcel on FAQView writes only a marker int of 1, whatever the row is. FAQViewCreator.createFromParcel reads that int and always returns a plain FAQView. So an Item or Header that goes through a Parcel loses its type and all its fields. Any list restored this way probably shows nothing useful, or fails where code expects an Item or Header.

I am keeping the single creator in the base class and branching on the runtime type. An Item writes 2, then question, answer and isExpanded as an int. A Header writes 3, then title. Anything else still writes 1. The creator switches on the marker and reads the fields back in the same order. I am not giving each subclass its own CREATOR, because callers probably unparcel through FAQView. readString can return null, so I fall back to an empty string. The Item and Header constructor argument order still needs a check against their declarations. A test should round-trip an expanded Item, a Header and a plain FAQView, and assert that type and fields match.